When a second copy of the game runs on the same machine, or another program already holds UDP port 30303, the game misbehaves. Tapping to toggle the light can fail with an error when there is no socket to send on, and closing the game can throw. The own-message filter also compares addresses by substring, so another device can be wrongly ignored. The game should start, tolerate taps, and exit cleanly when the port is taken.

Today `getOwnIP` concatenates every site-local address into `IFCONFIG` with no separator. The receive loop then drops a packet when `packet.getAddress().toString()` contains `ip`. That containment test is fragile. It compares the whole concatenated string against one address, and with several interfaces it can never match. A plain substring test without delimiters can also confuse addresses like 192.168.1.1 and 192.168.1.10. I will wrap each address in slashes and check whether `ip` contains "/" + `getHostAddress()` + "/". That gives exact, delimited membership. It is simpler than building a set, because `ip` is probably already a string used elsewhere. The inner catch also needs to take `NumberFormatException`, since parsing a malformed payload should not escape the per-packet handling.

The port problem is that `socket` stays null when binding fails. `sendMessage` would then build a packet and call send on null, and `closeSocket` calls `socket.close()` unconditionally. I will make `sendMessage` return early when there is no socket, and guard the close. A tap then does nothing instead of crashing, and dispose finishes. Main's dispose should also release the connect, connected and help textures. A test should hold port 30303 and launch the desktop app. It should tap while "connected" and check that `Globals.on` stays false, then exit and assert the app finishes within a timeout without error.